Command codes sent to the server are written as bare numbers throughout the activities. In the request list, for example, the code for fetching pickups and the code for opening an order's detail are just 1002 and 5. A reader can't tell what each send means without tracing the server protocol, and a mistyped code goes unnoticed. The codes should be readable by name, with every send behaving exactly as it does today.

In RequestList, onResume and onRecvOrderPri both call m_app_mgr.sendCmd(1002). onItemClick calls sendCmd(5, m_OrderID, 0) after picking the order from m_ReqListAdapter. The same numbers recur elsewhere: OrderList also sends 1002, and other screens send 3, 9 and 13. A local constant in each activity would repeat the definitions and could drift between them. So I'm putting all protocol codes in one shared class under com.lanreto.common, and RequestList will import it. The class name and package are mine. That class also gives BaseActivity named values for its handler switch cases and for the 3200 rider-info message.

Every new name must equal the old literal exactly: the pickups name is 1002 and the order-detail name is 5. A wrong value would silently send a different command. These are also used as switch case labels, so they have to be compile-time constants. I'll go through every other activity for remaining literals. A test should check each constant against its previous number and confirm that resume, item click and onRecvOrderPri still send the same codes and arguments.